With this theme, highlighting a key draws a cover in the fully opaque keyboard background colour, so the other keys vanish instead of fading. The cover should dim the other keys and leave them visible behind it, so the user keeps their place on the keyboard.

This method builds KeyboardTheme.KeyboardColors from the theme attributes: a background bg, a key colour, an accent, and the text colour. It also makes two faded text colours, low at 0x99 alpha and lowest at 0x61. The constructor takes a long list of colours in positional order. The slot the key highlight's cover reads from gets plain bg, which is fully opaque. So the cover hides every other key rather than dimming it.

I'll make a new colour from bg's RGB with alpha 0x99, the same way low is made from text, and pass it in that one position. Swapping bg for an existing faded colour would give the wrong hue, since all of those come from text. Because the list is positional, I must change only that argument and leave every other occurrence of bg alone, including the later one. Other code may read that slot for more than the cover, which still needs a look. A test should check that this slot equals bg's RGB with 0x99 alpha and that the other slots stay the same.